The push SDK wrapper builds its singleton lazily behind a synchronized accessor. Every caller pays for a lock, and the null-check boilerplate clutters a class that is always needed once streaming starts. The singleton should instead be created up front and returned without locking.

Right now TCPushSDK keeps sInstance as a mutable static field. getInstance() is a static synchronized method that checks for null, constructs the instance on first use and returns it. That works, but every call takes the class monitor. The pattern is also more code than the class needs. The constructor only sets up fields such as the FStream proxy for PushErrorCallback and a TCPushQuality. The pusher and its config are probably created later, when push actually starts, so building the object eagerly during class initialization should be cheap. I still need to check that the constructor body does no real work before I rely on that.

I am choosing a final static field initialized at declaration over double-checked locking or a holder class. JVM class initialization already gives thread-safe, one-time construction, and nothing seems to gain from deferring it. RetryInitHandler is getting the same treatment. The public getInstance() signature stays the same, so callers need no changes. A test should assert that repeated calls, including calls from several threads, all return the same non-null instance.